Several places in the app pass bare integer literals to Android APIs, such as the mode argument of `getSharedPreferences` in the contact-us screen. Readers have to know what the number means. These calls should use the framework's named constants, so intent is clear and lint is quiet.

In ContactUsFragment I open the "RegisterDetails" preferences with `getSharedPreferences("RegisterDetails", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. A reader only learns that by remembering the constant table, and static analysis tends to flag a raw mode value. The fix is to pass `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The value is identical, so the same preferences file is read and `mCountryCode` is loaded as before.

I keep the call on `getActivity()` rather than restructuring it, because the only aim is readability. The same cleanup applies elsewhere. `setCacheMode(2)` in the terms WebView becomes `WebSettings.LOAD_NO_CACHE`. The `case 1` in CommonActivity's `onCreateDialog` becomes `DIALOG_PROGRESS`, which also makes its "must equal" comment obsolete. No behaviour should change, so existing tests should still pass. At most, a test could confirm the preferences are read from the private "RegisterDetails" file.